The in-memory map of widget IDs to address IDs in WidgetHelper has a name that reads like the persisted widget-address mapping stored under KEY_WIDGET_ADDRESS_IDS. Readers can mistake one for the other and assume the map is the lasting record of which address each widget shows. Its name should say what the map tracks: which address a widget is currently being refreshed for. No runtime behaviour should change.

The private static map `widgetAddressIds` is written by `setWidgetAddressId`. It is read by `hasAddressId`, which treats a missing key or an empty string as absent. `clearWidgetAddress` scans the keys and blanks the value of the first widget whose value equals the given address, then breaks. The field name sits right next to `KEY_WIDGET_ADDRESS_IDS`, the preference key for the stored widget-to-address mapping, so the two look like the same data. They are not the same. This map is short-lived in-process state that gets cleared once an address finishes, so I'm renaming it `refreshingAddressIds` to match that role.

This is a rename only, not a restructure. The public methods `hasAddressId`, `clearWidgetAddress` and `setWidgetAddressId` keep their names and signatures, so callers elsewhere in the project need no edits. Because the field is private, every reference is inside this class. I have to update all of them: the containsKey and get in `hasAddressId`, the keySet/get/put in `clearWidgetAddress`, and the put in `setWidgetAddressId`. I'll also check any other uses further down the class. Clearing only the first match and keeping empty-string entries are untouched by this rename. Whether those semantics are right is a separate question for a later look. A test should check that behaviour is unchanged:
- after a set, `hasAddressId` returns true;
- after a clear of that address, it returns false;
- an unknown widget ID returns false.